The drum pad touch listener plays sounds through `play`, an alias that `DrumSoundRecorder` keeps only for this listener. It should call the recorder's own `playSound` instead, so the duplicate alias can be retired and there is one way to trigger a pad sound.

The touch listener has three places that play a sound, each only when `motionEvent.getAction() == 0`. One plays `soundIdThird`, one plays `soundIdSecond`, and the fallback plays `soundIdStart`. All three go through `cyneLixActivity.soundPlayer.play(...)`. In `DrumSoundRecorder`, `play(int)` is a thin wrapper whose comment calls it this listener's name for `playSound`, and it forwards straight to `playSound`. The recorder also carries similar duplicate fields, `recordingStore` and `recordFilter`, that mirror `dao` and `activityName`. The cleanup removes all of them.

Renaming each call to `playSound` keeps behaviour identical, since the wrapper only forwarded. It also avoids keeping a second public name alive. Once the wrapper is gone, every other caller of `play` on the sound player needs checking, as does any reader of `recordingStore` or `recordFilter`, because those would stop compiling. A test should show that a down event on each pad case still plays the matching sound ID and returns true, and that other actions return false.